The codec tests repeat checks that other tests already make, and the two-digit-year case reaches past the time value holder to decode through a raw filter stream. The suite should check each behaviour once, and the year check should go through the holder's own decode and accessor, so failures point clearly to one place.

In the time-value test, one case builds a FilterStream, decodes a bare UtcTime, and converts it with UtcTime.from. That tests the UtcTime path on its own, not the way users reach a time value. I want the same 1999-12-31T23:59:59Z expectation, a two-digit year of 50 or more landing in the 1900s, to come out of TimeValueHolder.decode and asTimeValue. That means wrapping the UtcTime in the holder's outer tags, f711 and a00f. A short comment should state the century rule, since the bytes alone do not show it.

The null check on a fresh holder's asTimeValue and the SessionOptions default checks (retries zero, retry disabled, empty sub-options encoding "3000") probably repeat assertions made elsewhere. I still need to confirm each one is covered before I drop it. The other test files are being trimmed the same way, with duplicates removed from one test and kept in another. The test should pin the century boundary through the public holder API and keep the encoded round trip from an empty holder, "f700", to the full value.